The RaceLive JSON adapter, like its sibling adapters, builds its delegate adapters and its toString label through calls on an unclear helper, a_2, imported from kotlin.collections.unsigned. That import is not a normal Kotlin or Moshi API and makes the adapter hard to read and maintain. The adapter should use standard Moshi and Kotlin calls directly and keep its current behaviour.

Right now RaceLiveJsonAdapter gets booleanAdapter and stringAdapter from a_2.l(moshi, type, fieldName, "adapter(...)"). The trailing "adapter(...)" string looks like a null-check message. toString calls a_2.g(30, "GeneratedJsonAdapter(RaceLive)", ...) with a similar message string. The intent is plain: ask Moshi for an adapter for the type, naming the field, and return a fixed label built with a capacity of 30. I'll call moshi.adapter(type, emptySet(), fieldName) directly. That keeps the field name, which Moshi uses in error messages, and passes no qualifier annotations. toString becomes buildString(30) { append(...) }. Then the a_2 import can go.

The same pattern shows up in the sibling adapters: RaceMenuItem, OtherDateItem, OtherJyoItem, RaceLiveResult and the OddsResponse ones. They should all be converted together. Where they build parameterized types through TypeFactory or FragmentUtils, Types.newParameterizedType is the natural replacement. Some of them pass Boolean::class.java rather than javaPrimitiveType, and I'll keep each one as it is. A test should check that RaceLive still round-trips through fromJson/toJson, including the isNar boolean and the nullable strings, and that toString still returns "GeneratedJsonAdapter(RaceLive)".